The normalizer that rewrites "A implies B" as "not A or B" is cluttered with redundant casts. It casts the referred operation to ModelElement only to read its name, and it casts the call expression to PropertyCallExp on every source get and set. The logic stays the same, but the casts hide it and leave imports that exist only for them. I want the rewrite left exactly as it behaves now, with the casts and their imports gone, matching the cleanup being done in the other normalizers.

Today the step checks whether the call's referred operation is named "implies", reading the name through a cast to ModelElement. It takes the source's type, looks up "or" on it with that type as the single parameter, and looks up "not" on the same type. It then moves A rather than copying it: it takes the source off oce, sets a new not call as oce's source, and sets A as the source of that not. Every getSource and setSource goes through a cast to PropertyCallExp. The other normalizers (xor elimination, moving negation inwards) and a constraint-building example call getNameA, getSource, setSource and getType directly on the interfaces with no cast. That suggests Operation already exposes getNameA and OperationCallExp already exposes getSource/setSource through inheritance, so the casts do nothing.

I drop the casts instead of adding a helper or a typed wrapper. The generated JMI interfaces already carry these methods, and matching the neighbouring classes keeps the normalizer family consistent. Once the casts are gone, the ModelElement and PropertyCallExp imports are unused and go too. Classifier, Operation, OclExpression and the factory are still needed.

Edge cases are unchanged. A null referred operation or a null source would still throw, as before, because nothing new guards against it. The order of the source moves must stay the same so A ends up under the not exactly once. To pin this down, a test should normalize "a implies b" and assert the result is an or whose source is a not over the original a and whose argument is b. It should also check that a non-implies call comes back untouched.